The product express adapter and its neighbours in the logistics screen use parameter and local names like z, i, i2 and str. A reader has to trace every call to learn that one boolean means "this is the only card", another means "expanded", and one int is the adapter position. That slows down review and invites mistakes when someone touches the expand/collapse or numbering logic. I want these names to say what they hold, with no change at all in what the screen displays or how the toggle and timeline drawing behave.

In the view holder of ProductExpressAdapter, the toggle click flips product.expand into a local called z and passes it to updateExpandState(boolean z). bind takes (ProductExpress, boolean z, int i). Here z is true when getItemCount() <= 1 and hides the toggle, and i is the adapter position used to print "商品%d" with i + 1. onCreateViewHolder and onBindViewHolder also take a bare int i. None of this is wrong. The problem is that the same letter z means "expanded" in one method and "only card" in another, and i means view type in one override and position in the next. That ambiguity is the whole problem.

I'll rename by meaning. The flipped state and the updateExpandState parameter become expand. bind's flag becomes onlyOne, and its int becomes position. In onCreateViewHolder the int becomes viewType, matching the RecyclerView contract. In onBindViewHolder it becomes position. I'm keeping the existing method names, signatures' types and order, and the null check that sets product before returning. This is purely a local and parameter rename. Renaming public methods or restructuring the toggle logic would widen the blast radius for no gain, since callers bind by position and type, not by parameter name.

The same naming problem sits in the sibling classes, so I'm fixing them together to keep the feature readable as a unit. In LogisticsTrackAdapter, linkPhoneNumbers(String str) becomes text, and its onBindViewHolder int becomes position. In TimelineItemDecoration, the quarter-gutter value startMargin >> 2 becomes dotX, and the child loop counter i2 becomes index. Both the circle and the dashed line use dotX for their x coordinates. I have to make sure every use of each renamed symbol is updated consistently, especially the two x arguments of drawLine and the loop bound check index < getChildCount() - 1. A missed one would either fail to compile or, worse, capture a different variable. I also have to make sure no new name shadows a field, and that no comment goes stale.

Behaviour must stay identical, so tests should pin down the existing outcomes:
- With a single item, the toggle is GONE.
- With multiple items, an item with exactly one track step also hides the toggle.
- An item with several steps shows the toggle, and clicking it flips expand and switches the tracker height to WRAP_CONTENT.
- Position 0 renders "商品1".
- A null product leaves the toggle click a no-op.